Each time the quiz question list is requested, the sixteen questions get appended again to the shared static list, so a second request yields 32 entries with every question twice. Repeated requests should give exactly the sixteen questions, each once.

Right now RoomReaderActivity.CoreButton() takes the static ReaderResponse list, adds all sixteen OnesignalFacebookSystem entries to it, and returns that same list. ReaderResponse is never cleared, so every call grows it by another sixteen and duplicates every question. Whatever shows the quiz after a second request probably sees repeated prompts and an inflated count.

The smallest fix is to clear the list at the start of the method, before refilling it. I could instead build a fresh ArrayList for each call, but the method deliberately returns the shared list itself, not a copy, and callers may hold onto ReaderResponse directly. Clearing keeps that identity and only changes the contents. The catch is that a caller still holding the earlier result sees it reset and refilled, which I think is acceptable and should be stated in the Javadoc, along with dropping the "never cleared" wording. A test should call CoreButton() twice and check that the size is sixteen each time and that both calls return the same instance as ReaderResponse.